The button grid panel no longer fits the rest of the GUI. The scrolling base class, the manager accessor, the button type and the per-button scroll field it relies on have all been renamed or replaced across the GUI, as the other controls have already been. The panel should work with the current API like those controls do. Its scroll height is also wrong: when the number of buttons is an exact multiple of three, the scrollable area includes an empty row at the bottom. The content height should cover exactly the rows that hold buttons.

The panel subclasses ScrollPanel. It builds one WidgetButton per widget from Game.getInstance().getWidgetManager().widgets, skipping excludedWidget. It overrides containsWidget and addWidget as no-ops. In draw it calls prepareScroll, lays the buttons out three per row at 120 by 112 pixel steps, copies its scrollOffset into each button's scrollOffset, sets contentHeight, and calls finishScroll. The other controls have already moved to the new vocabulary. KeyBindButton, ToggleWidget and NumberSlider now use x, y, scrollY, draw and mouseClicked, and reach shared state through getInstance(). This panel still uses the old names, so it needs the same migration.

The mapping: the panel extends AbstractScrollBar. It reads from getModuleManager() rather than getWidgetManager(). It builds SkinSelectButton instances, which also take the button's index, so I pass this.buttons.size() before adding. The overrides become isSelected and select, still returning false and doing nothing, because this panel has no selection of its own. prepareScroll becomes beginScroll, finishScroll becomes drawScrollBar, and each button receives the offset through scrollY, the field the other ButtonBase subclasses already use. I keep reading this.scrollOffset on the panel, so I still need to confirm AbstractScrollBar keeps that field and contentHeight under the same names. The layout constants, the rounded background rect and the click loop stay as they are apart from the type cast.

The height bug sits in the line contentHeight = 4 + row * 112 + 112. When the last row fills, the loop resets column to 0 and increments row, so row already counts every full row, and the extra 112 adds one blank row. I use 4 + (column == 0 ? row : row + 1) * 112 instead: a trailing partial row counts once, and a completely filled last row adds nothing. With no buttons at all, column and row both stay 0 and the height is just the 4 pixel top padding. That seems right, since nothing can be scrolled.

A test should check contentHeight for 0, 1, 3 and 4 buttons, which should give 4, 116, 116 and 228. It should also confirm that each button's index matches its position in the list, that the excluded widget gets no button, and that scrolling moves the buttons through scrollY.